The home/news test class today is exploratory scaffolding, not a test. It prints tab contents and RecyclerView dumps to stdout. Its only @Test opens a handful of deep links and logs whatever page ends up on top, and it asserts nothing. A broken home feed, a wrong channel list or a dead link would all still pass. We need real tests covering jobs 6–14: the home feed, the news channels, child columns, sub-channels, the health tab, the special lists, experts, matrix and search. Each should check the texts a user would actually see, so regressions show up as failures.

Right now the class has an `explore()` method that isn't annotated. It launches the app, accepts privacy, walks the pager tabs 2, 0 and 1, and prints each fragment's view tree through `dump`. The one `@Test`, `links`, fires eight rmt:// links. For each it polls `followNext` for three seconds and prints the texts of `driver.top()`. It never checks which activity opened or what text appeared. It's a discovery tool left in place, so the suite gives no protection.

I'll replace it with one test per job, each built on what the fixture data shows. For the home tab that means a representative string from every panel type: banner, shortcut grid, golden sentence, announcement, subscriptions, tribes, the 3- and 4-column media, live calendar, brief news, experts, video collections, v-line and h-line content, vote card, the feed's topics and tribes, and the scrollable channel. The news and health tabs get their channel strings. The deep links are checked in three tests, and each link asserts the concrete activity class instead of whatever happens to be on top. `ChildNewsActivity`, `ContentListActivity`, `ContentGridListActivity`, `DoctorListActivity`, `QuestionListActivity` and `ExpertsActivity` are all imported. The `media_page` and `search_page` links from the old loop aren't reused. Matrix and search are reached by tapping the icons in the home bar, because that's the path a user takes.

I'll keep the shared plumbing small. A single `AppDriver` field replaces the per-method instances. `startMain` launches, accepts privacy, follows to `MainActivity`, and waits until tab 2 shows "社区食堂开业", so every test starts from a loaded feed instead of a fixed four-second idle. `tab` switches the pager only when needed and returns the fragment's view. `open` sends the link and follows to the expected class. It then waits for either "No More Data" or "内科", since the experts page has no end-of-list footer, and idles a little. `rowShowing` replaces `dump`. It finds the RecyclerView child containing a text and recurses into nested lists, so I can tap the live row's label and the matrix tile. I'm choosing tapping real views over calling adapters or starting intents directly, because these are meant to be end-to-end jobs. The `@Config` tall-screen qualifier stays and now carries a comment: it's what makes every row of the long lists lay out, so texts near the bottom are actually present.

A few edge cases need care. The live-row test has to wait for the sub-channel's content before reading texts, or it will race the load. The matrix test taps the first child of the row rather than the row itself, because the card takes the click. It then picks up the dialog via `ShadowDialog.getLatestDialog()`, taps `tv_click_save`, and waits for the dialog to close and for exactly one file to appear in the external cache's DCIM folder. That folder location depends on where the app's saver writes in tests, and I still need to confirm it. The search test finds the search icon as the sibling right after `ivMatrix` in the bar. That's brittle but has no dedicated id to use. It then types "社区" into `et_input`, fires `IME_ACTION_SEARCH`, and checks for two matching titles and the absence of "夏季防暑降温指南发布", so the filtering is really tested.

The other side needs changes too. `AppDriver` probably needs `waitFor`, `tap` and `findText` if they don't exist yet, and the fixture server data has to contain every string asserted here. Those changes land alongside this one.

What the tests should pin down: the panel texts rendered per tab, the right activity for each link, the sub-channel tabs for the live row, the snapshot file saved by the WeChat dialog, and keyword filtering in search. Most failure messages include the full text dump, so a mismatch is easy to diagnose without going back to exploration.